The IDEB request edit screen's view model no longer lines up with the state and network models it writes to. It still sets state fields and model properties under old names, such as the search-dialog flag, the error text, the save result flags, the additional-request error flag, the loaded photo list, the PRA survey UUID and the additional-photo link and URL fields. The module therefore fails to build. New additional-request photos are also created as though they were already synced, so they are probably never picked up for upload. The view model needs to use the current names and mark new photos as pending upload.

The view model loads an IDEB request and copies the result into `_state`. It handles the UI events and validates the form. It then saves, and maps `Resource.Loading`, `Success` and `Error` onto state flags. Every write goes through `copy(...)` with named arguments. The names it uses are `additionalPhotos`, `errorMessage`, `showSearchDialog`, `isAdditionalRequestError`, `isSuccess` and `isError`. The state class, as its parameters read now, has `imageItems`, `error`, `isShowSearchDialog`, `isAdditionalError`, `isSaveSuccess` and `isSaveErr`. Each of those `copy` calls is a compile error, not a behaviour change. The same kind of drift shows up elsewhere. The `ideb` copy on PRA survey selection sets `praSurveyUuid`, but the model expects `praSurveyUUID`. The photo mapper builds `NetworkIdebAdditionalRequestImageItem` with `additionalUuid` and `url`, but the current names are `idebAdditionalRequestUUID` and `localUrl`.

I could rename the state class back to the names the view model uses, but that direction is wrong. The edit screen and the search-dialog content are already moving to the new shapes, for example the dialog's back action now sends `ShowDialogChanged(false)`. The state's defaults list the new parameter names. Reverting the state would just move the breakage onto the composables. So the view model follows the models. I keep the logic of every branch exactly as it is and change only the names it writes to.

The one real behaviour change is in the photo mapper. It currently stamps every new item with `sync = 0`. As far as I can tell, 0 means the item is already on the server, so a freshly picked photo would be skipped by whatever uploads pending items. I need to confirm that against the sync worker and the DAO query before I commit to it. I'll set new items to `sync = 1` and update the comment to say they start pending upload. The URL rule does not change: `localUri?.toString()` is used when present, and otherwise `localPath`. Only the field it lands in changes, which is now `localUrl`. That naming also makes it clearer that this is a local reference and not a remote URL.

Several behaviours must survive the renames. The load-error fallback stays "Failed to load IDEB request" and the save-error fallback stays "Failed to save IDEB request". Both now go into `error`. On save success, only `isIdNumberError` is cleared, and the note and additional-request flags are left alone. `isValid` is still computed from the local `isAdditionalRequestError` value, which is now stored as `isAdditionalError`. Selecting a PRA survey still closes the dialog, now through `isShowSearchDialog = false`. `ShowDialogChanged` still mirrors `event.isShowSearchDialog` into the state.

Some other places still need a look. Anything that reads these state fields by their old names probably needs the same renames, including the screen's snackbar or navigation on save, the loading overlay and the dialog visibility. Any code that reads `url` or `additionalUuid` off the image item, such as a repository or uploader, also needs checking against the new names.

A test should pin down a few things. Mapping photos should produce `sync == 1`. It should put `localUri.toString()` in `localUrl` when a URI exists, and `localPath` when it does not. It should carry the additional request UUID into `idebAdditionalRequestUUID`. On the save paths, Loading should give `isLoading` true with both save flags false. Success should give `isSaveSuccess` true and `isIdNumberError` false. An Error with a null message should give `isSaveErr` true and the fallback text in `error`. Finally, a PRA survey selection should set `praSurveyUUID` and close the dialog.